On the mobile pages, anyone signed in can open the business details for a business they do not belong to, and the page shows that business's data. The mobile project details page, when it refuses someone, still goes on after sending the access-denied page, so errors end up printed or logged for a request that was simply refused. Both pages should answer a non-member with a 403 and reveal nothing. A refusal should give the access-denied page alone, with no stray errors. This needs tests that pin it down.

Today MBusinessDetails sets the business ID on a BusinessSpace, loads it and makes it the user's current space without checking whether the user belongs to it. MProjectDetails does have a membership check, but on refusal it forwards to /AccessDenied.jsp and then keeps running. A forward writes and ends the response, and Tapestry cannot end the request cleanly after that. Any failure from that point goes to printStackTrace or the log. So one page leaks data, and the other gives the right page but leaves noise after it.

On the page side, MBusinessDetails needs a SecurityProvider check on the business space before load, returning an HttpError 403. In MProjectDetails I want to include the access-denied JSP into a buffer and return it as a TextStreamResponse with status 403, rather than forward. That way Tapestry still owns the end of the request. Either page could simply return a bare 403. But the project page already renders the AccessDenied page, and users should keep seeing it. While I am there, the printStackTrace calls should become logged errors that return a 500.

The tests go in MobileDetailsTest. For the business, I insert business 101 "Other", sign in as bob, and assert a 403 whose body does not mention "Other". For the project, I ask for project 202 as bob. That is probably a project bob is not in, given what store() sets up. I assert a 403, and I also assert that nothing reaches stderr or the log4j root logger at ERROR or above. The trouble starts after the response ends, so the test must wait briefly before it looks. It must also restore System.err and remove the appender in a finally block, so later tests are not affected.